The user repository's fourth constructor argument has a type named for callbacks and kept in a separate `callbacks` package, but it is only a retry setting whose kind the repository holds. We want it in the app data layer under a name that matches its job. Every construction site should use it there, with behaviour unchanged.

Today `AppViewModelFactory` builds the splash screen's `AppRepository` from the user, content and progress DAOs plus `RepositoryCallback(7)`, imported from `callbacks`. `AppRepository` stores that value as `retryPolicy` and nothing reads more of it than its kind. So the type is a holder for one int with a misleading name and package. Giving the repository a dependency outside `app.data` for this makes little sense. I'm adding a plain final `RetryPolicy` class in `app.data` with a public `kind` field. I'm changing the user-set constructor and the `retryPolicy` field to that type, and fixing the KDoc that names the old type. The factory then passes `RetryPolicy(7)`, so the value given is unchanged.

Anything else that builds `AppRepository` with a `RepositoryCallback` or reads `retryPolicy` has to change too. I still need to search the project for those uses, and for other uses of `callbacks.RepositoryCallback` that would keep that package alive. A test should check that the factory's `SplashViewModel` repository carries a `retryPolicy` whose `kind` is 7.